On the orders screens, a customer can only confirm receipt of an order once it has shipped. Orders that are paid or still being processed show no usable confirm button, and the server refuses them. We want paid, processing and shipped orders all to be confirmable as received, while unpaid orders are still refused with a clear message.

The Me tab also needs fixing. Its "My orders" number and the per-status badges should reflect the customer's orders, including processing ones. Its Processing shortcut should open a tab that actually lists processing orders.

Today the order tests describe a strict rule: only a shipped order can be confirmed as received. The list test switches the pager to tab 4, finds o5003 there and clicks its bt_confirm. The API test expects "Only a shipped order can be confirmed as received." when o5002 is confirmed. The Me-tab test only checks that the four shortcut cells open OrdersActivity with positions 3, 4, 5 and 6, plus one look at the received tab. Nothing checks the numbers the Me header shows, and nothing checks that the processing tab has content.

The need is a looser receipt rule. A customer often has the goods before the order is marked shipped, so paid and processing orders should be confirmable too. I'll move the list test to tab 2, where o5002 sits. It will assert that its bt_confirm is VISIBLE before clicking, so a hidden button can't pass by accident. Then it accepts the dialog and waits for o5002's detail to report status 5. The received tab should then list o5002, o5004 and o5006, and the review link on its detail should still lead to ProductRateActivity.

The server-side check changes with it. The refusal message becomes "Only a paid, processing or shipped order can be confirmed as received." and o5001 is the order it is checked against, which is probably the unpaid one. The rest of that test still confirms o5003 and expects the shipped list to be empty and the receipt list to hold 3. So the shipped path must keep working exactly as before. The fixture server and the adapter that decides bt_confirm's visibility both still need a look so they agree on the same set of statuses.

For the Me tab, I want to prove a processing order is counted without changing the shared fixture. Adding a status-3 order to the seed data would shift the all-orders expectations in other tests. Instead I'll copy c1001's second order inside this one test, as o5007 with status 3, and append it to the server's data. With that in place, tv_order should read "4" and the nv_processing badge should read "1". The Processing shortcut should open a tab 3 listing just o5007. The received tab from the review shortcut should still list o5004 and o5006.

The total must also follow later updates, not just the first load. The presenter hands counts to MeFragment through callbacks. So the test finds the fragment among MainActivity's fragments and calls getUnpaid(2), the way the presenter would for a second unpaid order, and expects tv_order to read "5" right away. That fixes the total as something kept up to date from the per-status counts rather than set once. I'll need to check how the fragment currently combines these callbacks so the total isn't double-counted when one status is reported again.

The edge cases are these. An unpaid order must still be refused. A shipped order must still be confirmable. A confirmed paid order must land on the received tab and offer a review. The processing tab and badge must see status-3 orders. Each test will wait on observable UI or API state, because loads are asynchronous.